On the create-boat screen for boatmen, tapping the city field does nothing, so a new boat cannot be placed in a city picked by the user. Submitting requires a province, which today can only come from loaded details; otherwise the user just gets the "钓鱼船所在城市" toast and is stuck. Tapping the city field should open the city-selection dialog ("城市选择"). The chosen province, city and district, along with their codes, should appear in the field and be sent in the address when the boat is created.

Right now onClickSecurity in CreateShipBoatmanActivity handles the cover upload, location, contact, fish species and destination pickers, but it has no case for et_create_ship_boatman_city. On submit, the address JsonObject checks only province. If province is empty it clears the city text and shows the toast. The other fields, city, district and their codes, go through Gson's addProperty and come out as JSON null when unset. So the only source for these fields is whatever loads the existing details. A brand-new boat has none.

The activity probably already inherits the area picker from its base class. I'd like to confirm initJsonData(1, 3) and the options1Items/options2Items/options3Items lists before relying on them. Reusing that fits better than writing a new activity-for-result request code, because the existing comment lists request codes and this picker answers through onOptionsSelect instead. I plan to add a click case that calls initJsonData(1, 3), then override onOptionsSelect to call super and fill in province, provinceCode, city, cityCode, district and districtCode, and then write "province city district" into the field. The guards handle empty lists by falling back to "", and a province or city with no areas leaves the district empty. cityCode reads options1Items.get(options1).getCityList().get(options2) with no guard, so that lookup assumes the picked province has cities. Both comments need updating to note that the city picker now sets province.

The test should stub dc/queryArea with a single province, city and area: 浙江省/330000, 舟山市/330900 and 普陀区/330903. It should pick a fish species, tap the city field, and wait for the "城市选择" dialog. Then it should confirm the picker and tap next, and assert that the addDcAndShip body's product.address carries province 浙江省, cityCode 330900 and districtCode 330903.